Adding a remote can break in two ways. If the device's location string is empty, the brand request for device type 3 crashes instead of being sent. If the MAC lookup fails, the flow hangs and never goes on. Both cases should carry on so the user can finish adding a remote.

For device id 3, the brand request trims the last character off Constants.LOCATION using substring(0, length - 1). When LOCATION is an empty string, the end index is -1 and substring throws. This probably happens when the geocoder has not yet produced a city. I clamp the end index at zero with Math.max, so an empty location sends an empty mcity instead of crashing. A null LOCATION would still fail, and I am not guarding against that here.

In the MAC request's onError, the code already sets Constants.mac to the placeholder and logs the error. It never tells the listener, though, so whoever waits on onMacSuccess stalls. Since a usable placeholder is in place, I call listener.onMacSuccess() there too. I do not add a separate failure callback, which would force every caller to handle it. A Robolectric flow test against the stub server should check two things: an empty city does not throw, and a failed MAC lookup still moves the add-remote flow forward.